The work order dialog has names that do not match what they mean. The flag that decides whether the hold controls appear is named for holds only, but it gates more of the call controls than that. The loader's input request is called "latest" even though it is the older copy that gets refreshed from the server. A comment about reloading after actions is also vague about where the reload happens. These names mislead anyone reading or changing the gating and loading logic. Please rename them to match their real meaning. Behaviour must stay exactly the same.

Today WorkOrderDialog computes mayHold. It is true only when the work order is loaded, canEdit is set, and the user is an admin or the assigned technician. The request status must also be TAKEN or VIDEO, and the comment says the report must not be finalized. The value goes to WorkOrderDialogContent next to finalized and technicianId. The comment calls these "Hold controls". As far as I can tell, the flag gates the call-handling controls in general, not only putting a job on hold, so the name undersells it. I'm renaming it mayManageCall and changing the comment to "Call controls". The conditions themselves stay the same. The parameter it lands in inside WorkOrderDialogContent probably carries the old name, so I need to check it and rename it to match.

In loadDialog, the parameter latest is the RequestStatus passed in from the caller. Its id is used to fetch a fresh copy through RequestRepository().getRequest, and its cwTicketId is the fallback when the fresh ticket id is not positive. So it is the older value, not the latest, and the name says the opposite. I'll call it request and update the KDoc to match. A shorter or vaguer name would hide that the fresh value is the one in the onSuccess block. Since loadDialog is top-level, the new name cannot clash with the request parameter of WorkOrderDialog. Any caller that passes latest by name will break, so I need to search the call sites.

I'm also rewording the comment about the draft being replaced. It will say that perform reloads after each successful action, which points the reader to where the reload happens. I should confirm that perform is really the function that does this, so the comment stays accurate. The other tools file in this pass switches its state holders to delegated properties, in the same readability spirit.

Nothing here should change behaviour. The existing tests should still pass once any named arguments are updated. A test worth having, if there isn't one yet, would pin the gating. It would check that the flag is false for a non-assigned non-admin, false outside TAKEN and VIDEO, and false before the work order loads. A second test would check that loadDialog keeps the passed request's cwTicketId when the fresh copy returns zero.